The helper class for moving composition content between slot tables is almost unreadable. Its signatures and body refer to Compose runtime and Kotlin standard library types through short, meaningless names such as v1_2, d_2, f_2, A0_2 and l0_2, and through helpers like u_2.S and r_2.H0. Reviewing or debugging the node-counting, group-skipping and child-composition logic means guessing which runtime type each name stands for. The wanted outcome is that the class reads in terms of the real runtime types and calls, while its public wrappers and behaviour stay exactly as they are.

Today the class has three public wrappers, accessCountNodesAndUpdate, accessSkipGroup and accessComposeChildren, and each forwards unchanged to a private helper. countNodesAndUpdate finds the anchor's index with writer.G, checks that writer.a0() is below it, skips ahead, and checks on exit that a0() equals it. composeChildren builds a fresh table, opens a writer, moves the reference's group into it, and wraps the table in a state object. If scopes.b accepts, it opens a second writer and passes it to scopes.a along with an anonymous observer. That observer first asks the parent, when the parent is itself an observer. A null answer is treated as IGNORED, and any answer other than IGNORED is returned. Otherwise it records the scope, plus the instance when that is non-null, on the reference and returns SCHEDULED.

The trouble is only the names. The parameters are typed v1_2, d_2, f_2, J_2 and A0_2. The assertion helper is u_2.S, the list append is r_2.H0 with a pair from N_2.a, and the observer overrides k and h of a type called d1_2. I know from how they are used what they are: SlotWriter, Anchor, Applier, CompositionContext, MovableContentStateReference, SlotTable, MovableContentState, RecomposeScopeImpl and its Companion, RecomposeScopeOwner, InvalidationResult, ComposerKt.runtimeCheck, CollectionsKt.plus and TuplesKt.to. I will also rename table.A() to openWriter(), k to invalidate and h to recomposeScopeReleased.

I will do a straight type-and-call rename and change no logic. The other files that change alongside this one follow the same approach: Composer, Modifier, ContentScale, Options, Continuation, CollectionsKt. Mixing styles across files would be worse than leaving this class alone. I will keep the names I can't pin down with confidence. That means w_2 for the registry and collection.b_2 for the instance set. It also means the short SlotWriter members such as G, a0, n0, W0, c1, I, d1, t0, h1, A0, V0 and L, the reference's c, f, a and h, scopes.a and scopes.b, and the observer's a(Object). A wrong guess there would mislead more than an opaque name does. I will also update the javadoc that mentions u_2.S so that it names runtimeCheck.

The override renames are the delicate part. invalidate and recomposeScopeReleased only compile if RecomposeScopeOwner really declares those methods with these parameter types. The third method, a, has to keep its current name to match. Likewise the static call SlotWriter.t0(tableWriter, 0, 1, null) depends on that default-argument bridge existing on the renamed class. The same goes for RecomposeScopeImpl.Companion being the field that b1_2.i referred to. I still need to check each of these against the runtime classes in the project.

None of the semantics should move. The two runtimeCheck conditions stay as a0() < anchorIndex on entry and a0() == anchorIndex on exit. In skipGroup, the applier is still never touched when n0(index) already holds. The observer keeps treating null from the delegate as IGNORED. The instance set is still created only when the instance is non-null. The writer in the finally block must still be closed on every path.

A compile of the whole module is the first check, since most mistakes here are signature mismatches. Beyond that, a test should pin down the observer's contract. With a parent that is not a RecomposeScopeOwner, invalidate returns SCHEDULED and appends the scope and instance to the reference. With a parent owner returning a non-IGNORED result, that result is passed through and nothing is recorded. A test of countNodesAndUpdate should assert the writer ends exactly at the anchor's index.